Repository and data-source signatures across the app still refer to the old name of HostApi's nested result type, which is being renamed to Result. Every repository contract and implementation should return the renamed type so the project builds consistently and callers see one name.

Right now VisitorRepositoryImpl declares its invitation-submission method and cancelInvite as returning HostApi.ApiResult<RequestSuccessResponse, ErrorResponse>, matching the VisitorRepository interface. The nested type in HostApi is becoming HostApi.Result. Because Kotlin override return types must be subtypes of their interface return types, the interface and the implementation have to move together. The same holds for the mobile access, proxy user, document, TSR and payment data sources. A typealias for the old name would let me skip touching every file, but it would keep two names alive indefinitely. So I am only changing the declared types; request building, TypeToken types and the calls into the API stay as they are.

Bodies that return api.makeRequest directly should still type-check, assuming makeRequest itself returns the renamed type; that still needs a look. Kotlin's standard Result could clash where it is referred to unqualified. Keeping the HostApi. prefix avoids that here. Callers matching on subtypes of the old name, and KDoc that still says ApiResult, such as in ProxyUserDataSource, need review. Beyond a clean compile, existing tests or fakes implementing these interfaces must be updated to the new signature.